The public field on CustomItemData that holds the item's CustomItemAccessor is called `layout2`, and its constructor parameter is `layout`. Neither name says what the object is. It is not a layout, and the "2" hints at a first version that does not exist. CustomItemView forwards painting, sizing, visibility, key and pointer events through this field, so the bad name shows up all over the view and its comments. Rename the field to `accessor`, after its type, and rename the constructor parameter to match. Code that reads the field must use the new name. Behaviour must stay exactly the same.

CustomItemData carries a public `CustomItemAccessor layout2` field, which its constructor fills from a parameter named `layout`. CustomItemView reaches this object on almost every path:
- In paint, it calls `paint` with the item bounds, visible bounds, intersected clip and graphics.
- The sizing code reads `getMinContentWidth`, `getMinContentHeight`, `getPrefContentWidth` and `getPrefContentHeight`.
- `getExtent` adds the label height to the minimum content height.
- The area setup calls `sizeChanged` only when the content width or height really changes.
- The lifecycle hooks call `hideNotify`, `showNotify`, `keyPressed`, `keyReleased` and `keyRepeated`.
- The pointer handlers forward translated coordinates.
- `handleKeys` calls `traverse`, and `onInit` calls `traverseOut`.
- `runAction` calls `keyPressed(-5)` when no command ran.

The field does far more than layout, and "layout2" reads as an unclear leftover. That is why it should go.

There is no bug here, only a name that misleads anyone reading the view. The object is an accessor that bridges to the custom item's callbacks, so naming the field after its type, `accessor`, is the obvious choice. I am renaming the constructor parameter to `accessor` as well, which means the assignment becomes `this.accessor = accessor`. I could keep the old field and add a getter, or keep `layout2` and only fix the comments. Both options leave the confusing name in place, and a getter would add indirection the view does not need. The field is already public and is read directly through `getCustomData()` or the local `d`, so a plain rename is the smallest honest fix.

The comments that mention `layout2` have to change too. That covers the javadoc in CustomItemData about the field needing to be set, the note that `contentWidth` and `contentHeight` are the last size passed to `sizeChanged`, and the comments in the view about width capping, `getExtent`, `sizeChanged`, and `keyPressed(-5)` in `runAction`. Otherwise the comments point at a field that no longer exists. Because the field is public, any other class that creates or reads CustomItemData may refer to `layout2` by name. I still need to search the whole project for that name, including code that assigns the field after construction, and update those places. Java will refuse to compile any I miss, which gives a safety net.

Edge cases are about keeping behaviour the same, not adding any. Every call site must change name and nothing else. The `sizeChanged` guard stays tied to a real change in width or height, with `offsetX` reset inside it. The null check after `translatePoint` stays in the pointer handlers. `runAction` still calls `keyPressed(-5)` only when `runCommand()` returns false. Some local names in the preferred-size code do not match the methods they hold; `layoutHeight`, for example, stores a preferred content width. Those are outside this rename and I will not touch them here. I also keep the field's default of null.

Nothing in the view's structure changes. Each call is a direct substitution on the same object, in the same order, with the same arguments.

A test should build a CustomItemData with a recording CustomItemAccessor and drive CustomItemView. It should check that:
- `paint` receives the intersected clip.
- The minimum and preferred sizes come out as before, including the label height added to the minimum height.
- `sizeChanged` fires once for a new content size and not again for the same size.
- The pause and resume hooks reach `hideNotify` and `showNotify`.
- A pointer event outside the content is dropped.
- `runAction` reaches `keyPressed(-5)` only when no command runs.

Passing that test, plus a clean build with no remaining references to the old name, shows the rename kept behaviour intact.